The device runner captures its first screenshot and screen dump only after the post-launch wait, so whatever the app shows right at launch is never recorded. I want an extra capture taken immediately after launch, before the wait, saved alongside the step captures with its own clearly named picture and entry in screens.txt. The existing step captures should keep their current file names.

Right now DeviceMain launches the device, waits 2000 ms, then calls show with number 0 and "start". show builds the picture name as step-%02d.png from that int, prints a header "=== step N: ...", and writes screens.txt fresh when number is 0 and appends otherwise. A launch capture therefore has nowhere to go. Numbering does not fit it: giving it 0 would clash with the "start" picture, and shifting everything else by one would rename step-00 onward. So I am changing show to take a string name, which it turns into the file name out/name.png and the header "=== name: step". The start capture passes "step-00" and each loop iteration passes String.format("step-%02d", number), so those files are named exactly as before. The new capture is called with "launch" right after Device.launch().

Opening screens.txt fresh has to move too. The number == 0 check no longer exists, and the launch capture is now the first one written, so truncation keys on "launch".equals(name). If it stayed on step-00, the launch entry would be wiped. The header text changes from "step 0" to "step-00", which is a small format change that anyone parsing screens.txt would probably need to know about. A test should check that launch.png and step-00.png both exist, that screens.txt starts with the launch entry, and that it is truncated and not appended to across runs.